On the collage page, the hardware back key leaves without asking, while the page's own back button shows an exit dialog first. The back key should bring up the same dialog, and dismissing it with the neutral button should keep the user on the page with their work.

Today PuzzleActivity forwards onPause to presenter.onPause. PuzzleMView.hideLoading is empty, with a comment saying a pause leaves the page alone and the exit dialog belongs to tv_back. Nothing overrides onBackPressed, so the key takes the default path and closes the page. I could show the dialog from onPause, but then any pause would pop it, such as the screen turning off or another activity opening. Instead I replace the onPause override with onBackPressed, which still calls presenter.onPause. Then I make hideLoading call showExitDialog, since the presenter's pause step probably reaches the view through it. I still need to check that nothing else relied on the presenter pausing with the activity.

The CollageTest case should call page.onBackPressed, assert that the latest AlertDialog is showing, click BUTTON_NEUTRAL, and assert that the page is not finishing. It then goes through tv_back and BUTTON_POSITIVE and asserts that the page finishes. The earlier check that no dialog exists before back is pressed should still pass.